The meal plan and payment screens load their toolbar back icons through several different in-house drawable helpers, and some of these have odd or unclear names. The screens should load these icons in one consistent, standard way, so the toolbar code is easier to read and maintain.

In MealPlanActivity, configureToolbar sets the title, then gets the back arrow through DrawableHelper.getDrawable(this, R.drawable.ic_back_arrow), then routes the back click to exitScreen. That helper is one of several in use for the same job. Other screens use ResourceUtils.getDrawable or an unclearly named l6.case__2. All of them only turn a drawable resource id into a Drawable, and AndroidX's ContextCompat.getDrawable already does that with a Context and a resource id. So I am switching this call to ContextCompat.getDrawable and importing androidx.core.content.ContextCompat in place of the DrawableHelper import. I am not adding yet another wrapper.

The title and the exitScreen back behaviour stay as they are. The same swap is being made in AddMealPlanFragment, AddPaymentMethodFragment, AddCbordWebMealPlanFragment and VerifyAddMealPlanFragment. Whether DrawableHelper can then be deleted depends on its remaining callers, which still needs a look. A check should confirm the toolbar still shows ic_back_arrow and that tapping it still calls exitScreen.